Several pieces of the entry editor screen reach into the editor activity by names and in forms it does not offer, so they do not work together. Typing in the tag field should fill the suggestion dropdown with matching tags. Adding an image should show that new image once, not leave the slider where it was. Leaving a new entry without saving should remove it again if it was already stored early, since adding a tag stores it. The keyboard should close before the feeling popup opens. Editing flows that users rely on every day depend on these fixes.

Today the editor activity keeps lastTouchEvent and needsEditorFocus as ordinary Kotlin properties, so Java helpers that expect plain fields cannot read them directly. The tag suggestion adapter lives in tagSuggAdapter, and nothing in the activity holds an observer for the tag query results. saveImageFromUri only sets isImportingImage, so nothing records that the image list should jump to the newest image. There is also no single entry point for "leave without saving", for closing the keyboard before the feeling popup, or for adding an image under a short name.

The cause is a naming mismatch. SearchTextWatcher assigns viewModel.tagSuggestions and observes it with the activity's keyboardListener. The tag suggestion observer and the image observer read members that the activity does not expose under those names. I prefer to add fields and small forwarding functions over renaming tagSuggAdapter. Renaming would touch every use inside this class for no gain. I set the second adapter name right after tagSuggAdapter is built. One edge case matters here. If tagSuggAdapter is ever reassigned later, this second reference would go stale, so I still need to check that it is assigned only once. The observer is created when the field is set up and receives this, so its constructor must not touch views or the binding yet.

The discard path deletes only when viewModel.deleteOnExit holds and the entry is no longer new. Only then has it actually been stored, and only then is there something to remove. After that it finishes the activity. In saveImageFromUri I raise the scroll flag next to isImportingImage. The image observer probably needs to clear the flag after the first jump so later list updates do not scroll again. That still needs a look. The view model also needs a tagSuggestions field that defaults to hashTags.

Tests should pin down four things. Typing a tag prefix fills the suggestions. Adding an image shows the last image exactly once. Discarding a new entry stored through a tag removes it, while discarding an entry opened as existing leaves it in place. The keyboard is hidden when the feeling popup appears.